When the gallery is opened a second time, thumbnails that were already decoded still appear only after a background load, and the grid flickers. A slow load that finishes after its view has been recycled for another photo can also draw the wrong picture in that cell. Thumbnails that are already available should appear at once, and a late load should never overwrite a recycled cell.

The test suite for Gallery179188 covers the grid layout: the span count, and a thumbnail width of 320 on a 1920-wide screen. I want a test that pins down two behaviours. The first is a second activity, built with Robolectric after startGallery has already run once. Its first thumbnail should have a drawable as soon as setup returns, with no pending load. The tag on the ImageView is probably what a load uses to remember its target path. So a null tag is a fair sign that the image came straight from a cache and no ImageLoadTask is still in flight.

The second behaviour is the stale load. I create an ImageView whose tag is already the path of thumb2.jpg, meaning the view was recycled. I then run an ImageLoadTask for photo1.jpg on it, wait on get(), and idle the main looper so any post-execute work runs. The view must still have no drawable. Comparing the tag against the task's own path inside the task seems more reliable than trying to cancel tasks in the adapter. This test only adds assertNotNull and assertNull to the imports. The adapter and the task code still need a look to confirm that they set and clear the tag in this way.